After a user clears their watch progress in Settings, the Home screen's continue-watching lane can still show films they watched before. The only proof today is that the stored clear timestamp moves forward. Nothing checks that the lane actually empties. The wanted outcome is that a film watched in the player appears in Home's continue-watching lane, and that after clearing watch progress and returning to Home, that film is gone from the lane. Users expect clearing their history to show on screen, not only in storage.

The current test, clearingWatchProgressHidesTheBookmarksBeforeIt, starts at the main screen with nothing watched. It clears watch progress through Settings and asserts only that Settings.getContinueWatchingClearTimestamp() increases. That never checks what Home shows, so it cannot catch a lane that keeps showing bookmarks older than the clear. I want the test to follow the user's path: play a film, see it in the lane, clear progress, and see it disappear. Home probably also needs a change so it reloads the lane when it becomes visible again. That code still needs a look.

For the setup I use PlayerScreenJobsTest.playTheLongRoad(), which probably returns an AppStart sitting in the player. I dismiss the first-time tutorial if it shows up, and wait until the player's current position is over 2000 ms so a bookmark is written when the player closes. Two back presses return to Home. I scroll to "CONTINUE WATCHING" and require "The Long Road" to appear right after that header as the lane's first tile, using index of the header plus one equal to the last index of the title.

After the clear, Home only reloads data that is older than three seconds. So I advance the main looper by three seconds to stand in for the user reading the confirmation, then switch to the Home tab and scroll to the lane. The final check is that the header comes after the last "The Long Road" text. If the film shows up elsewhere on Home, it must not be in or after the lane. Each polling assertion uses a 10000 ms limit, and the two lane checks print the visible texts as their failure message.